Several stage classes carry misspelled identifiers. Stage96 has a boolean named isFalled. Elsewhere there are isButtonTaped, curretState and a method named nexState. These typos make the code harder to read and to search, and a misspelled method name reads like a different operation. I want the names corrected to plain English (fallen, tapped, current, next) everywhere they are used. Game behaviour must stay exactly the same, and so must the logic of the fall and shake sequence.

In Stage96, the private boolean isFalled records that both wooden sides have been sawn and the middle vases have dropped. checkWood sets it once isLeftSideComplete and isRightSideComplete are both true. That method hides the wood, rotates vases 1 through 3 and moves them down, then sets the flag. onEnterFrame reads the flag alongside Constants.IS_SHAKE and !isDone to run the one-time step for vases 0 and 4. initRoom resets it with the other flags. The name is just a misspelling of "fallen". The same kind of slip shows up in other stages, so I'm fixing them all together.

This is a pure rename, so a plain identifier change is enough. I'm not renaming to something like "isWoodCut". That would change what the flag describes, and the comment in initRoom describes it as gating the shake step. I'll update that comment too, so it names the new field rather than the old one. The field is private. Every reference is in initRoom, onEnterFrame and checkWood, so nothing outside the class should break. In the other stages I'll rename isButtonTaped to isButtonTapped and curretState to currentState. Chain.nexState becomes nextState, which means its caller in Stage117 has to change in the same pass, and I'll probably grep for any other caller of nexState.

No logic changes. The guard order in onEnterFrame stays as it is, and so does the !isFallen check in checkWood that stops the fall from running twice. Any test only needs to confirm the build compiles and that sawing both sides still drops the middle three vases exactly once. With shaking on, the outer two should still fall on the next frame.